The premium free-trial button's click listener is written against billing, list and null-check helper types whose package names match no library the app depends on. It also reads product data through unclear one-letter fields such as `c` and `h`. As a result, it does not line up with the real Google Play Billing client.

The listener should work with the actual Play Billing types, Guava's immutable list and Kotlin's null-check helpers. Tapping the button must launch the same weekly-premium purchase flow as today. The other premium and boost listeners need the same alignment.

Today the listener walks the loaded product list and stops at the first entry whose `c` field equals "one_week_premium". It null-checks that entry and hands it to a `BillingFlowParamsBuilder`. It then takes `h` and assigns the first element's `offerToken` straight onto the builder. The result goes into a `ListFactory.of` list, which is copied into an `ArrayList` on a `ProductDetailsParamsBuilder` constructed with `0`. That builder produces the `BillingFlowParams` that goes to `billingClient` when the client is non-null. None of these packages (`billing`, `billingflow`, `collections`, `runtime`) is a real dependency. `c` and `h` only make sense because the comments explain them. So the code cannot link against the Play Billing library as it stands.

I map each piece onto the library's own API. `ProductDetails.getProductId()` replaces `c`, and `getSubscriptionOfferDetails()` replaces `h`. The offer token is read through `ProductDetails.SubscriptionOfferDetails.getOfferToken()` and set with `setOfferToken`. `BillingFlowParams.ProductDetailsParams.newBuilder()` replaces the per-product builder, and `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList` replaces the outer one. Guava's `ImmutableList.of` and `kotlin.jvm.internal.Intrinsics` stand in for the list and null-check helpers. Adding thin adapter classes under the old names would keep the opaque field access alive and hide the real API, so I use the library directly.

Behaviour should not change. The search still takes the first match, and `checkNotNull` still throws when no weekly product is in a non-empty list. The offer list is still null-checked, and `get(0)` still throws when it is empty. I keep the `ArrayList` copy of the single-element list rather than passing the immutable list in, so that step stays as it was. Those throwing paths are worth a separate look, but this work only swaps the API.

The same conversion has to happen in the plan, offer and boost listeners. The boost listener also uses the short `Intrinsics.i`/`f` calls and `databinding` imports that need their full package. The build files probably need the Billing and Guava dependencies checked. A test should confirm three things: the weekly product is picked by id, the first offer token is used, and exactly one product-params entry reaches `launchBillingFlow` when the client exists.